The playback presenter has accumulated clutter that makes it harder to read and maintain. The constructor builds a list and throws it away, and the import it needs is otherwise unused. A local is misspelled and sits next to a field with almost the same name. A parameter is called a fragment but holds an activity. There are redundant conversions, an explicit single-element array passed where a plain argument works, a numbered local name, and locals that only feed one log line. Please tidy this up without changing playback, audio processing or log output.

Reading through the presenter, I notice several things that do nothing or mislead. The constructor's only statement is `new ArrayList<>()`, whose result is discarded. It allocates a list nobody keeps, and it is the only reason `java.util.ArrayList` is imported. In the loudness setup, the millibel value is held in a local named `loudnesGain`, one letter off from the field `loudnessGain` it is computed from. It is easy to misread the next line as passing the field to `setTargetGain`. Renaming the local to `gain` removes that trap. The comment above it explains the log10-based gain and the -Infinity case, and it stays accurate because the expression itself is unchanged.

In `processAudio`, `loadPitch().floatValue()` explicitly unboxes the result before assigning it to `pitch`. Dropping `.floatValue()` is only legal if `loadPitch` returns something assignable to the field, probably a boxed `Float`, so I need to confirm its return type and the declared type of `pitch` before relying on auto-unboxing. If `loadPitch` could return null, both forms throw the same NullPointerException, so nothing changes there. The same method passes `new ProcessTask.ProcessParams[]{processParams}` to `execute`. Since `AsyncTask.execute` is varargs, passing `processParams` directly compiles to the same single-element array. The comment about the serial executor still applies.

The empty `onFragmentAttached` takes a `FragmentActivity` but names it `fragment`. I rename it to `activity` and keep the method name and signature type, because callers and any overrides depend on those. In the play handler, `path1` becomes `path`; there is no `path2`, so the suffix only suggests a sibling that does not exist. When a recording is selected, `currentId` is copied from `recording.getId()` only to be concatenated into a log message. Likewise `positionView` in the completion handler only copies `listPosition` for `logMessage`. Inlining both keeps the logged text identical: "currentId" followed by the id, and "onPlaybackCompletedpositionview" followed by the position. The ordering comment about setting `currentRecording` after the `releasePlayer` calls is untouched.

I am deliberately leaving alone the related oddities this pass is not about. These include the string keys, the chain of volume thresholds that picks `loudnessGain`, and the log tags. Changing any of those would alter behaviour or output, which this work is meant to avoid. I also keep the constructor itself, now empty, rather than deleting it, since it is public and the class may be instantiated reflectively or by callers that expect it. No other file needs editing, because every rename is local or a parameter name, none of which is visible to callers.

Because the intent is zero behavioural change, a test should pin down observable results rather than structure. For a given stored volume and pitch, the processing task should receive exactly one `ProcessParams` carrying that pitch. The `LoudnessEnhancer` target gain should be the rounded value of log10 of `loudnessGain` times 2000, including the zero-gain case. The log lines on selecting a recording and on playback completion should keep the same text with the id and list position appended. If it is practical to check the build, I also confirm the unused import is gone and that nothing else referenced `ArrayList`.